The driver app's code is hard to read because of leftover placeholder names and throwaway temporaries. In the driver info screen, the field holding the DriverApi instance is called orderManager even though it also loads driver info. The list click handler's last parameter is called arg3, and the timestamp helper uses names like d1 and t1. Other screens have the same problem. Please give these things names that say what they are and drop single-use temporaries. Nothing the app does should change: same requests, same broadcasts, same stored values.

Right now DriverInfoFragment keeps its DriverApi in a field named orderManager. That name is misleading. The field is set up in the setup path, where it calls loadDriverInfo and then loadOrderList with page 1. It is used again in the refresh callback c(), in f(), which loads the next page through ++pageIndex, and in OrderRefreshReceiver.onReceive, which resets pageIndex to 1 and reloads both. The object does more than manage orders, so someone reading it cold expects an order-only helper. I'll rename it to driverApi, after its type, and update every place that uses it inside this class. The field is private, so nothing outside the fragment depends on the name. I'll still run the build to be sure.

The other weak names are local. In onItemClick, the last parameter arg3 becomes id, the usual name for the row id in AdapterView callbacks. It isn't read in the part of the body I can see, so renaming it is harmless. In getCurTime, d1 and t1 are a Date used once and the formatted string. I'll fold the Date into the format call and call the string curTime. That string still goes into the "list" preferences under "time" with commit(), and it is still returned, so callers such as setRefreshTime get the same value. The GPS branch builds an Intent for GPSDialog and passes it straight to startActivity. I'll inline that and keep the return after it, so the method still exits early.

I'm not going to restructure anything. I won't move the Handler in c(), I won't replace System.out, and I won't touch the order-type checks. Doing that would mix behaviour changes into what should be a pure rename, and the goal is that nothing observable changes. The same applies in the other screens I'm tidying. In FaceActivity, path1 becomes paths and the one-shot DriverApi and refresh broadcast are inlined. GuideActivity's pager callbacks get position, positionOffset, positionOffsetPixels and state. CashInfoActivity gets shortened, and its receiver gets context, intent and type. GPSDialog has an intent that is built and used once.

The main risk is missing a reference, but the compiler will catch that. Another thing to watch is that no anonymous inner class in DriverInfoFragment already declares a local called id or curTime. If one did, the new name could shadow the field or the parameter. Where I inline, each argument must still be evaluated in the same order. None of these expressions have side effects, so the order doesn't change anything.

No new unit test is really needed for a rename. If I write any check, it should confirm the things that must not change: the fragment still fires loadDriverInfo followed by loadOrderList(…, 1) on setup and on the refresh broadcast; f() requests page 2 after the first load; getCurTime returns exactly the string it stores under "time" in the "list" preferences.